Boolean style checks like `isGlassStyle` and `isIosStyle` read a composition local but look like plain properties. Callers can't tell they need composition. They should be called as functions, matching the theme API's other style checks, with the same results as before.

Today `isGlassStyle` is a top-level `val` whose getter is marked `@Composable` and `@ReadOnlyComposable` and returns `LocalStyleVariant.current.isGlass`. The doc comment already warns that the value is only correct inside composition. Property syntax hides that: at a call site it reads like a constant. `isIosStyle` in the sibling theme file has the same shape, and `isTabletLandscape` in `CommonUiDimens` is also a property with a `@Composable` getter, though it reads viewport state rather than a composition local. I want composition-dependent checks to be spelled as calls, so I'm turning `isGlassStyle` into a composable function that keeps both annotations and the same body. Behaviour doesn't change, only the call syntax.

Callers in this file have to follow. `glassCardBorder` becomes `if (isGlassStyle())`, still giving a 1.dp `BorderStroke` with `glassBorderColor` in glass mode and null otherwise. Every other reference in the project probably breaks at compile time, so I'll grep for `isGlassStyle` and `isIosStyle` and update them together. A test should check that `glassCardBorder` is non-null under a glass `LocalStyleVariant` and null otherwise.